Analytics calls in the SNS controllers pass bare numeric event IDs to StatServiceUtil.trackEvent. In AllMyReportsController.select, the "my reports" tap is logged as 363, which says nothing about what it means. Events should be identified by readable names so they are easier to audit and keep consistent.

Right now AllMyReportsController.select calls StatServiceUtil.trackEvent(363) before it looks up the all_report_t at the given position and branches on its type. A Chinese comment marks the event as "my reports", but the number itself carries no meaning. Nothing stops a typo or a reused ID elsewhere. The QQ login listener has the same problem with 141, 142 and 143.

I'll switch to the named constants in the com.tencent.ixladex.sns.util.StatisticsKey class: ME_TRAFFIC_INCIDENT_REPORT here, and the LOGIN_QQ_* names in QqLoginListener. I'm leaving trackEvent's signature alone so no call sites have to change. The constant must resolve to exactly 363, or the dashboards will split the event's history. That value is what a test or quick check should pin down, along with the fact that select still fires the event once, before the type check. The existing LOGIN_QQ_CANCLE spelling also needs a look, since call sites have to match it.